The injection factories in the repositories package, GameScoresRepositoryImpl_Factory among them, are typed against an unclear interface, gn.a_2, for both their own supertype and every provider they hold. Because of that they don't read or behave as standard Dagger factories, and callers cannot pass ordinary providers to them. They should use the standard injection provider and factory types so they plug into the normal dependency graph.

Right now GameScoresRepositoryImpl_Factory implements a_2. It stores its profile and high-score sources as a_2 fields, and its constructor and static create take a_2 for both. get() calls get() on each provider, casts the results to ProfileRepository and HighScoresRepository, and hands them to newInstance. The single a_2 type is doing two jobs: it is the factory contract and it is the provider contract. That overloading is the problem. The fix is to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I'm keeping them raw, as they are now, so the casts in get() stay and nothing behaves differently.

The parameter order has to stay profile then high scores, because the constructor comment ties that order to newInstance. The swap can't be done in this file alone. HighScoresRepositoryImpl_Factory, FavouritesRepositoryImpl_Factory and the view-model factories need the same change, and whatever builds these through create probably has to pass Provider instances; that calling code still needs a look. A test should pass two Providers to create, call get(), and check that the resulting repository received the profile and high-score instances in the correct slots.